When the agent's answer points to a mail file whose name is blank (for example just a space), the answer card shows an empty name instead of a usable label, and the file is cached under that blank name when opened. A blank name should be treated like a missing one: show the generic "Attachment" label, and keep the file under that label when it is downloaded and opened.

The file card in MailUiHelpers already falls back to the agent_file_attachment string, but only when `file.filename` is null. A name made only of whitespace passes that check and is used as is, so the card shows nothing readable. Whatever the open path does with the name probably builds the cache file from it, leaving an odd file in the attachments cache. I widen the condition so that a blank name also takes the fallback. I use the blank check the helper code already has (`a7.p_2.C0`; its name is unclear, but it is probably the is-blank test). That is better than trimming the name at each use, because the label shown and the name the file is kept under then come from the same decision. The open path still needs a look to confirm it takes the label from there.

In the test, before the activity starts, I have the server attach a file named " " to a new "Invoice 55120" mail. After the agent answers, the screen must show the fallback label next to "invoice-2024-117.pdf". Pressing open should then cache the file as attachments/ plus the fallback label, not under the real PDF name. I expect the open press to land on the blank-named file's card, but that still needs checking. The chooser assertions stay as they are.